The share targets' show and load methods are annotated @NotNull. The WeChat ones delegate to WeChatShare.INSTANCE.sendWebpage, and those calls can apparently come back without a handle. The declared contracts should admit that no handle is returned, so callers, especially Kotlin ones, handle null instead of hitting surprise failures.

In WechatMomentsTarget, show returns whatever WeChatShare.INSTANCE.sendWebpage(1, link, title, extras, callback) gives back, and load likewise hands an AdHandle to its caller. Both are marked @NotNull. If sendWebpage can yield null, for example when WeChat isn't ready to share, that annotation is wrong. Kotlin callers would then treat the value as non-null and fail at runtime, and static analysis would miss the check. I could wrap the result in a dummy handle to keep @NotNull, but a fake handle hides the fact that nothing was sent. Declaring @Nullable is the honest contract.

The same change applies to WechatSessionTarget's show and load and to QzoneShareTarget's load. The abstract declarations in AbstractShare, TencentShare and the related interface still need a look so the overrides agree. Callers then need null checks. A test should pin down that show and load tolerate a null result without throwing.